In setBondDevice, the local variable that holds the bonded device's Bluetooth address is named deviceName, and the doc comment has to explain that it really holds an address. The misleading name makes the bonding code harder to read and easy to misuse. It should be named for what it holds, with unchanged behaviour.

When bond is true and MainConnect holds a device, setBondDevice reads getDevice().getAddress() into a local called deviceName. It then saves it with SharedUtil.saveAddress and puts it into the service info text and the log line. The value has always been an address. The doc comment compensates with a parenthetical saying the local "holds that address", which is a sign the name itself is wrong. I am renaming the local to deviceAddress and dropping that parenthetical from the comment, since the name now says it.

This is purely a local rename. The saved value, the serviceCode of 0, the "已绑定 [ … ]" info text and the log output stay the same, as does the no-device branch with code -1. Nothing outside the method refers to the local, so no callers need updating. The same pass fixes misleading names in other classes (crcContent, sendData, cmd). A test would only need to confirm that bonding still saves the device address and reports it in serviceInfo.